When the local-lyrics setting is on, finding a song's .lrc file in the user's lyric folder goes through a lookup in an unrelated telephony helper. The lookup should sit with the LRC parsing code and follow clear rules: prefer a file whose name has both title and artist, otherwise one named after the title alone, ignoring case.

Today LyricsManager builds the folder path from SettingStore.lrcFilePath plus a slash and asks TelephonyHelper.findFile for the file. Its matching rules still need a look, but the call is in the wrong place. I'll add a static lookup on LrcLineController, next to parseFileLines, and switch LyricsManager to it. I'm not reusing the helper because it hides lyric logic in a class about something else. After the switch, TelephonyHelper's version may be unused and should be checked.

The lookup returns null for a null dir, an empty title, or a folder listFiles can't read. It skips directories and any name not ending in ".lrc" after lowercasing, so ".LRC" also counts. It lowercases with Locale.ROOT so the result doesn't depend on the device locale. A file containing both title and artist wins at once, but only when an artist is given; otherwise an exact "title.lrc" is kept as a fallback. The trailing slash in the path is harmless for File. The test should cover three cases: the title-only fallback, the combined match winning with mixed case, and null for a missing title.